The feedback screen tells users "提交成功！" and closes, but what they typed never leaves the phone: the text is only checked for being empty. Feedback should actually reach the server, and the screen should confirm success only after the server accepts it. If the server refuses, its message should appear and the typed text should stay.

Right now the submit branch in FeedbackActivity's onClick rejects empty content, then calls toastShow("提交成功！") and finish() without sending anything. Users believe they have sent feedback when nothing left the device. The backend has an employee feedback endpoint, so I'll declare it in ApiStores as a POST that returns BaseModel and takes the token and content as query parameters. Then I'll call it the same way other screens do: addSubscription with an ApiCallback, reading the token from SpUtils under "user_token".

Only a status of "0" counts as success. In that case I show the success toast and call finish(). Any other status shows model.getMessage() and keeps the activity open, so the user doesn't lose the text. A network failure toasts the failure message. onFinish has nothing to do. I still need to confirm that status is never null in responses, because equals is called on it. A test should check that the screen closes only on status "0" and stays open on a refusal or a failure.